The post details screen builds its snackbar host as one nested inline composition. The snackbar content router dispatches by callback id to that content. It needs to keep working once each nested level becomes its own static composable. Each router call must still yield a proper result.

Today `SnackbarContentRouter.invoke` returns whatever the `PostDetailsFragment` static call for the given `callbackId` returns. Case 0 goes to the snackbar host, case 1 to the screen content, and every other id falls to the snackbar. I am turning the `setContent` block's AppTheme, ProvideSnackbarHostState and Box/SnackbarHost nesting into three `@Composable @JvmStatic` companion functions. They return Unit, so from Java they are probably void. Returning their result directly then no longer compiles.

The router implements `Function2`, whose `invoke` must return an Object. So each branch calls the composable and then returns `kotlin.Unit.INSTANCE`. Returning null would also compile, but callers that expect a Function2 result would probably see an odd value. The default branch stays a catch-all. I also need to import `Composable` in the fragment. A test should check that each id reaches the right composable and that `invoke` returns `Unit.INSTANCE`.